The audio adjustment screen, like several other screens, builds its view model and observable state on lifecycle classes and methods with opaque short names such as e0, d0, t, a, d, f and j. Nobody can tell from reading it what is being created, read, posted or observed, which makes the screen hard to maintain and review. The screen should use the standard AndroidX lifecycle API by its real names. It must behave exactly as it does now: a delay that starts at 2500 (shown as 0ms), a volume that starts at 100, and the same slider and observer behaviour.

Today AdjustAudioFragment gets its view model through new d.r.e0(this).a(AdjustAudioViewModel.class). The view model extends d.r.d0 and holds two d.r.t<Float> fields: delayMs, starting at 2500, and volume, starting at 100. In onViewCreated the sliders are seeded with delayMs.d() and volume.d(). The delay slider's onStopTrackingTouch writes through delayMs.j(...), and both fields are observed with .f(getViewLifecycleOwner(), ...). From how they are used, these are probably a view model provider, a view model base class and mutable observable data. Their read, observe and post methods appear under single letters, so the code never says what it is doing.

I will switch to ViewModelProvider(this).get(...), extend ViewModel, and declare the fields as MutableLiveData<Float> with the same initial values. Reads become getValue() and observation becomes observe() on the view lifecycle owner. I am mapping j to postValue, not setValue, because the same pattern in UploadActivity keeps two different calls apart: l, used when the draft is copied in, becomes setValue, and j becomes postValue. Picking setValue here would quietly change when the delay observer fires. Keeping postValue keeps the write asynchronous, as it appears to be now.

The edge case I care about is unboxing. setValue on the slider takes a float, so getValue() must not return null. Both fields get non-null initial values through the MutableLiveData constructor, so the first read is safe as long as the constructor with an initial value is used and not the empty one. Volume is still stored on every change through VolumeSliderListener, and the delay is still stored only when touch stops. The label formatters, DelayObserver and VolumeObserver keep their current types, but I should check that the observers implement androidx Observer so observe() accepts them.

The same migration has already been applied to DiscoverFragment, UploadActivity and ClipGridFragment. That includes ClipGridFragment's use of a factory with the provider and its activity-scoped MainViewModel. Every remaining use of the d.r types across the project still needs to be found. A test should check that a fresh view model holds 2500 and 100. It should also check that the sliders show those values on first layout, that a recreated fragment gets the same view model instance, and that after onStopTrackingTouch and a main-looper idle, delayMs holds the slider value.